The splash screen waits two seconds and then opens the main screen, even if the user has left the app in the meantime. Pressing Home during the splash makes the main screen pop up in the background, or the splash finish unexpectedly. The delayed jump should not fire while the splash is stopped. It should resume when the user comes back.

Right now delayStartActivity builds a fresh Handler and posts an anonymous Runnable that calls jumpTo(Main3Activity.class, true) after 2000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. It fires whatever the activity's lifecycle state is, and it can also fire more than once if the method is called repeatedly. To fix that I keep one Handler and one jumpRunnable as fields. I cancel the runnable in onStop and post it again in onRestart. I also need a flag, delayPending, so onRestart only re-posts when a jump was actually scheduled and has not yet run. Otherwise returning from the guide pages, or after the jump, would start a jump nobody asked for.

The runnable clears the flag before jumping. delayStartActivity sets it, and calls removeCallbacks before posting, so duplicate calls collapse into one pending jump. On restart the full 2000 ms delay starts over instead of the leftover time, which is acceptable for a splash. A test should check that stopping the activity before the delay ends prevents navigation, and that restarting it navigates exactly once after the delay.